The set-list key-assign dialog's handler in TaskRunner3 reads the flags assignOnReceive and showOnReceive and a commandButton. Those names don't say what the dialog state means. It should read the dialog's listening and MIDI-enabled state and write the incoming text to its status line, with the same behavior as today.

In this case, the handler casts the target to SetListKeyAssignDialog and treats the payload as a string. If the dialog is in assign mode, it builds the "add or reassign" confirmation through AppNavigator.showConfirmWithText. Otherwise, if a display flag is set, it writes the string into a view. The dialog's fields are probably being renamed elsewhere to listening, midiEnabled and statusText, so this code has to follow or it won't compile. The same cleanup runs across related files: the TextUtils2 and ToolCatalog methods get clearer names, and ActionClickListener2 uses getBindingAdapterPosition.

I keep the branch order and logic exactly as they are. listening takes precedence, and midiEnabled only applies when it is false. Only the identifiers change. I still need to confirm that statusText is a TextView, that the dialog declares these fields with matching semantics, and that no other caller uses the old names. A test should pin three cases: a received string triggers the confirmation when listening, updates the status text only when not listening but MIDI is enabled, and does nothing otherwise.